When I tap the video screen and hold my finger down a moment before lifting it, the player controls flicker. They show and then hide again, or hide and then show again, so the tap does nothing. A tap should toggle the controls exactly once, however long the finger stays down. The popup player has the same problem.

Right now onShowPress in MediaControllerGestureListener toggles the controllayout visibility as soon as the press has been held past the gesture detector's show-press delay. Then onSingleTapUp toggles it again when the finger lifts. A quick tap only reaches onSingleTapUp, so it toggles once. A slightly longer tap reaches both callbacks and ends up back where it started. I don't want to drop the toggle from onShowPress, because that is what makes the controls react before the finger lifts. Instead I'll record on the controller that the press already toggled. I'll reset that flag in onDown and set it in onShowPress. onSingleTapUp then returns false without toggling when the flag is set.

The flag lives on MediaPlayerController next to the other gesture state. PopupControllerGestureListener and PopupPlayerController need the same handling. A test should hold a press for about 200 ms before releasing it and check that the controls ended up toggled exactly once. The existing checks for a quick tap and a long hold still need to pass.